The user center fragment's static self-reference is named `_instances`, plural, though it holds one fragment. Local names such as `progressDialogr`, `userData1`, `str`, `obj` and `Deleted` are unclear too. These should read as what they are. Behavior must stay exactly the same.

UserCenterFragment keeps a public static field that it sets to `this` in onActivityCreated. Several fragments reach into it. MyCommentListFragment, MyCollectionFragment and MyReleaselistFragment use it to toggle `top_content` visibility during touch drags. In ReleaseFragment, after a successful release, the code switches the home viewpager to item 4 and then sets the user center's `viewPager` to item 2. The field holds one fragment, so the plural `_instances` misleads. Renaming it to `_instance` means changing the declaration, the assignment and every reader together, or the build breaks. I still need to search the rest of the project for other references.

In this file I also rename the typo'd local `progressDialogr` in the confirm dialog's positive-button handler to `progressDialog` before it goes to ReleaseInfo. None of this should change behavior, so the main check is that everything compiles and the post-release navigation still lands on the same tabs.